The USB preview connection view model no longer builds against the shared connection base class. Its connect override and its section and fake-speed flags use old names and types. It should compile and behave as before, so USB previews still receive haptic content and downloads.

USBConnViewModel overrides connect with a non-null String. In the CMD_CONTENT_HE branch it sets projectIsSection, and when an audio download starts it sets fakeSpeed. The base ConnectionViewModel probably now declares connect with a nullable url; SocketIOViewModel overrides it that way. The base also probably exposes these flags as isSection and isFakeSpeed, since ConnectionFragment reads viewModel.isSection and viewModel.isFakeSpeed. So the override signature and both assignments need to match. For USB, connect stays a no-op.

In the HE branch, msg is already force-unwrapped when it is emitted. saveHapticEffect probably wants a non-null argument now, so I unwrap it there too. A null msg fails the same way as before, just one call earlier.

A test should check that receiving HE content stores the effect, clears isSection and emits the EffectEvent. It should also check that starting an audio download sets isFakeSpeed to false before StartEvent is sent.